Mark type, virtual mark type, rubric result type and default type identifier codes are compared as bare integers across the model and sync code, for example the icon check in EdvoiceSendMarkColumnValue. These magic numbers are hard to read and easy to get wrong. The checks should say which type they mean, with behaviour unchanged.

Today EdvoiceSendMarkColumnValue decides whether a mark is an icon mark by comparing `getMarkType().getType().intValue()` with a literal 4. A comment explains that the value means icon, and the same 4 appears in `ColumnConfig.isIconListType`. Only icon marks set `markTypeIsTypeIcon` and send `columnValueIconNameValue`. If one copy of the literal drifts from the others, the sync payload silently stops sending icon names. I am replacing the literal with the named `MarkType` icon constant, which MarkType probably defines alongside the other type codes. A separate local constant or helper in this class would just duplicate the definition, so I am not adding one.

The constant has to equal 4 exactly so that behaviour does not change. The null check on `getMarkType()` stays first. The comment saying mark type 4 is the icon type can stay, since it is still true. The same kind of swap is going into ColumnValue, ColumnConfig and DataSync. A test should pin down two cases: a column whose mark type is icon serialises with the icon flag and the icon name, and a non-icon type leaves the name null.